When a user opens a book's order float and then opens the same book again, the book does not load in full; it stays in its prepared, partial state. The order float should be able to reset the reader activity's preparation so that the next open of that book loads it completely.

Today the order float fragment keeps the bookId, the order info and the pro-version flag. In onAttach it calls getActivity() but uses that result only for the arguments check and the removal path. It holds no reference back to the reader activity that prepared the book. So once the user acts in the float, for example after a purchase, nothing can clear the activity's cached url, and reopening the same book reuses the prepared state instead of loading the whole book.

I plan to store the activity in a prepareHandler field, typed as DyComponentClickReadActivity. I assign it in onAttach only when the activity is that type, because the fragment may be hosted elsewhere, and in that case the field stays null. Every caller has to check for null. Later the purchase or close path calls the activity to clear its url. That clearing method lives in the activity and still needs to be added or checked. I should also release the field in onDetach so the fragment does not hold on to a dead activity. A test should confirm that after the float acts, reopening the same bookId loads the book in full, and that a non-reader host does not crash.